The Hilt base fragment declares its default view model factory with an unclear local type, `x5.setObjects`, instead of the AndroidX one. Callers and the surrounding Hilt wiring expect `ViewModelProvider.Factory`. The method should return the standard factory type so view model creation type-checks consistently.

Right now `getDefaultViewModelProviderFactory` in `Hilt_FilterFragment` is declared to return `x5.setObjects`, imported from `o.x5`. The body passes `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory` and returns the result, which is a `ViewModelProvider.Factory` in Hilt's API. The odd return type is unclear and doesn't match the AndroidX override signature. The same mismatch runs through the sibling Hilt activities and fragments and the inlined `viewModels`/`activityViewModels` suppliers, so fixing one class alone would leave the types inconsistent.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays as it is: it still wraps the super factory through `getFragmentFactory`. I won't add an adapter or cast back to `x5.setObjects`. That would keep the two types apart when the real type is the AndroidX one. Any leftover references to `o.x5` in other files probably still need a look. A compile of the whole module should pin this down, along with a check that a Hilt view model still resolves through this fragment.